The ad dialog countdown in OrderDialogs still waits through the older coroutine delay helper. The wait should go through the compose-layer delay helper, tied explicitly to the running effect's scope. That keeps the countdown's lifetime consistent with the composable that owns it.

Today OrderDialogs reads the current dialog's countdown inside an effect. A missing countdown counts as zero. When the value is above zero, it waits with scopedDelay from app.coroutines. It then sets the countdown to 0, which changes the effect key and lets the dialog content render. scopedDelay does not take the scope it belongs to. I want the wait bound to the effect's own coroutine scope, so I am switching to safeDelay from app.compose3 and passing `this`, which is probably the LaunchedEffect's CoroutineScope. I could call plain delay instead, but the project already has a compose-side helper that takes the scope, and staying on it keeps this composable in line with others. The only other edit is swapping the import. Other callers of scopedDelay still need a look before anyone considers removing it.

The zero and null cases stay unchanged, because the wait is skipped and the countdown is zeroed at once. The risky case is cancellation mid-wait, when the dialog is dismissed or the index changes. I need to check whether safeDelay rethrows on cancellation or swallows it and returns. If it swallows it, the next statement would zero a countdown that never elapsed. A test should check three things. First, content stays hidden until a positive countdown elapses. Second, the countdown becomes 0 afterward. Third, leaving composition during the wait neither crashes nor zeroes the countdown early.